In the search-all screen, opening one of the results should not change later searches. Today, after opening a result, searching the same term again probably lists something other than the first page across every kind. The same search should list the same first page.

The screen searches every kind at once, and a search for 台 fills the list with more than one page of titles. I suspect the row click handler in the select-all adapter or activity records the clicked item's kind, and maybe its page, in the same fields the search query uses, so it can build the detail intent. After that, pressing selext_button probably sends a query narrowed to that one kind, or continues from a later page and appends to the list. The fix is to let the click work from the row's own data, or from a local variable, and leave the search's kind and page alone. A search should also start again at page one. I would rather do that than reset the fields when the user comes back, because that would still leave the state shared.

The test should take the first 20 titles and open row 0 through select_ll. It then returns, presses search again, and waits until the adapter holds at most 20 rows. Finally it asserts that the whole column equals the saved page, so neither narrowing by kind nor appending can pass. The category popup that follows still has to filter as before.